The data-binding base classes, ChecklistMemoItemBinding among them, import ViewDataBinding and a default-component holder from a package called "unnamed" instead of the AndroidX data binding library. The bindings should build against androidx.databinding and take the default binding component from the library itself. The short inflate and bind overloads should keep working as before, across every module that has these bindings.

ChecklistMemoItemBinding extends ViewDataBinding imported from `unnamed`. Its convenience overloads, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), read a static field, DataBindingDefaults.defaultComponent, and pass it on to the deprecated overloads that take a component. The cause is that the bindings depend on that `unnamed` package and not on the real library. I point both imports at androidx.databinding. The defaults class has no counterpart there, so I swap the field read for DataBindingUtil.getDefaultComponent(). That is where the library keeps the default component, so the short overloads still behave like the deprecated ones given that component. Keeping a local defaults shim would leave the odd package in place, so I don't.

The same pattern runs through ErrorLayoutBinding, FragmentInboxBinding, DialogSafetyCenterBinding, FragmentOssLicensesBinding, EmptySavedSearchesLastExecutedSearchBinding, ContainerPnvPhoneShareToggleBinding and probably more. Each gets the same import swap and call replacement. One file lists ViewDataBinding before DataBindingUtil, which doesn't matter. A project-wide search for "unnamed." should find nothing once I'm done. The build files probably need the data binding feature enabled in each module, and that still needs a look. A test should inflate one of these bindings through the short overload with a component registered via DataBindingUtil.setDefaultComponent. It should check that the component reaches the binding, and that the call still works when none is set.